In the properties pane, a row whose value is picked from the project's elements (such as "Signal") shows its value only while it is being edited. When the cell is not being edited, it falls back to the table's plain rendering instead of showing the chosen element's name next to its drop-down button. The resting cell should look like the editor, so users can see what is chosen without clicking.

The table's getCellRenderer override currently special-cases only BoolProperty rows in column 1, giving them the Boolean renderer. Every other row, ChoiceProperty rows included, gets super.getCellRenderer, and prepareRenderer is left to JTable's default, which passes the model's value straight through. The element chosen for a ChoiceProperty therefore never reaches a renderer that knows how to draw it. I'll send ChoiceProperty rows in column 1 to a ValueCellRenderer. It is created lazily in getValueRenderer, like getValueEditor, and shares the editor's owner so both resolve elements the same way.

Because that renderer expects a TableCellValue and not the raw model value, I'll override prepareRenderer. When the renderer is a ValueCellRenderer, it builds a TableCellValue from rows.getProperty(row) with a null custom editor. It works out selection from isCellSelected, and focus from hasFocus together with the row and column lead selection indexes. Any other renderer goes to super, so BoolProperty rows and plain rows behave as they do now. The test should render the Signal row after "Alarm" is chosen, then check that the component is a ValueCellRenderer with two children and that its visible label starts with "Alarm".